The settings end-to-end test checks that do-not-disturb and privacy changes made on their own screens reach the server. It does not cover the incognito mode toggle on the member center screen. That toggle should get the same check, so a broken incognito save is caught.

Today dndAndPrivacySavedOnTheirScreensReachTheServer signs in Bob and opens the Me tab. It opens MemberCenterSettingActivity, and from there it goes into chat settings and the do-not-disturb screen. The member center screen is passed through but nothing on it is exercised. So its "Incognito mode" switch could stop saving to the server without any test noticing.

The cheapest fix is to extend this existing flow rather than add a separate test, because we already stand on the member center screen. Right after opening it I find the "Incognito mode" view with App.withText on the window's decor view and tap it with App.tap. Then I use SignIn.waitFor until bob.setting("incognito_mode") equals 1. The save is probably asynchronous, so polling matters. A plain assertion right after the tap could fail before the request lands. The check assumes incognito starts off for a fresh account, so the tap turns it on. That is worth confirming. I rename the test to mention incognito so its name still says what it covers.